Fragments across the app have drifted onto different helpers for the same jobs. They import Screen from several packages, take dpToPx and inset helpers from scattered util packages, and wire LiveData with a mix of observe(...), liveData.observeData(...) and an unclear m(...) setter. The PriteFen bottom sheet is one of the stragglers. Every screen should use the shared app-level Screen2 analytics enum, the app.ui.util dimension and inset extensions, and the fragment-level observeData(liveData, observer) form, so the codebase reads consistently and the old duplicate helpers can eventually go.

The PriteFen bottom sheet fragment imports Screen from app.analytics.screen and applyBottomInset from app.view.util. It builds its last-item spacing with the function form dpToPx(16). It subscribes to viewModel.items, selectedAccountId and refreshTrigger through observe(...). Sibling fragments are moving to Screen2, aliased as Screen, to the app.ui.util extensions, and to the fragment-level observeData(liveData, observer) call. Left alone, this file keeps a second calling style alive and ties itself to helpers that are due to go.

I alias Screen2 as Screen in the import rather than renaming every usage. That keeps the rest of the file unchanged, and it matches what the other fragments do. I should still check that every Screen constant this fragment references exists on Screen2. For spacing I switch to the Int extension 16.dpToPx(). The value stays 16dp, and it reads like the exchange screen's 12.dpToPx(). applyBottomInset now comes from app.ui.util, beside applyWindowInsets and systemBarsBottom, which are already imported from there.

The three observe calls become observeData with the same arguments and lambdas. The navigation requests, the R.id.toAccounts destination, and the "accountId" and "createNewAccount" bundles all stay as they are. I still need to confirm that observeData binds to viewLifecycleOwner, as observe presumably did. If it used the fragment's own lifecycle instead, observers could pile up when the view is recreated. A test should open the sheet, tap an account, and check that exactly one navigation request with the right bundle is issued. It should do the same for the create-new item, including after a configuration change.